CinemaActivity, and several other movie and shop classes, refer to nested bean types by names like MoviesBean$Movie, both in imports and in generic types. Java source cannot refer to a nested class that way, so these files fail to compile. They should use normal nested-type references so the app builds again.

CinemaActivity imports com.pingan.life.bean.MoviesBean$Movie. In the movie-list callback it declares List<MoviesBean$Movie> movies from response.getMovieList(). The `$` form is the binary name of a nested class. The compiler does not resolve it in source as a reference to the member type Movie inside MoviesBean, so the import and the declaration are both unresolved. The file already imports MoviesBean itself and refers to CinemasBean.Cinema-style types elsewhere. The fix is to drop the bogus import and write MoviesBean.Movie. I could add a separate import of MoviesBean.Movie, but the qualified form matches the rest of the code.

The same pattern shows up in MovieTab0, MovieAdapter, MovieDetailActivity and CinemaWithShowTimeAdapter, which also uses ShowTimesBean$ShowTime. ActivityDetailBean and YouMayInterestPreferentialInfoLayout use ShopDetailBean$CommendBean. All of these need the same treatment. Any remaining `$` references elsewhere still need a search. Runtime behaviour does not change. The check that matters is a clean compile, plus the movie list still filling items as before.